Kotlin callers reach the shared `TripartiteNetWorkApi` through a `getInstant()` wrapper, which has a JVM name of its own, instead of reading the lazily built instance directly. I want callers to use `TripartiteNetWorkApi.instant` and the wrapper gone. I also want the network-layer tests to check only status codes and decoded replies, not server message wording or the toast hook.

Today `TripartiteNetWorkApi` keeps its shared instance in a private `instant` property, built lazily in `SYNCHRONIZED` mode. It exposes that instance only through `getInstant()`, annotated `@JvmName("sharedInstant")`. So Kotlin code calls a getter-style function next to a property that is already lazy and guarded. I will make `instant` public and delete the wrapper. Then `TripartiteViewModel` and the network test read the property. The lazy delegate and its threading mode stay as they are, so there is still one instance and it is built on first use. Any other caller of `getInstant()` or `sharedInstant` has to move to the property. I still need to search the project for those, including Java callers.

In the network test, the suspend-service case keeps its check that an empty userId comes back with code 400. I drop the check on the exact Chinese message text. I also drop the unreachable-server case, which stops the server, swaps `HttpCallBack.exceptionToast`, and expects code -1 plus a single "连接失败" toast. That case mostly pins error-mapping and toast wiring rather than how services are built and replies decoded, so its `HttpCallBack` and `Result` imports go too. The analysis-service case stays. It should still show that a filled-in request decodes with code 200 and an empty field gives 400.